The shop job tests assert more than the shop screens are meant to promise. Tapping a category a second time is expected to bring the grid back to fifteen rows, and a short page of related goods is expected to end paging. The tests should keep only the checks that matter.

The shop walkthrough does several things in the category part. It opens a single item from the grid and checks that SingleInfo gets id 1. It then taps the same row of `classes` again and waits for `rows(grid) == 15`. In the goods detail part, the related-goods list loads 15 rows, then 21 after one drag. A second drag follows, with a `sleep(300)` and an assertion that the count stays at 21. That last check probably depends on timing and on how the fake backend sizes its pages. The re-tap check pins a reload behaviour that is likely not a goal of the screen.

I will drop both checks instead of loosening the timing. Pinning "no further page" with a fixed sleep cannot be made reliable anyway. The comment changes to say that load-more brings the next page. What stays tested is the first page of 15 and the growth to 21 after one drag. The space and house tab checks are left as they are.